When a report chart has between one and four real bars, the empty filler bars can land on x positions that real bars already use. Their blank titles then overwrite the real labels. Filler bars should always sit after the last real bar, so every real bar keeps its title.

When xAxisValue has more than zero and fewer than five entries, the padding block adds three empty bars. Each one gets an x value, a blank entry in titlsMaps and a zero in yAxisValue1. The x values run from xAxisValue.size() to size()+2. That only works if the real x values are exactly 0 to n-1. The comment assumes this ("3 bars get j = 3, 4, 5"). If the real values start higher or skip numbers, a padded j can equal a real x. titlsMaps.put(j, "") then wipes that bar's title, and the axis gets a duplicate position.

I'll take the start from the last real x value plus one and keep the same three-step range, so there are still three filler bars. The size check already rules out an empty list, so reading the last element is fine. This assumes the list is in ascending order. That probably holds but needs a look at how it is built. The comment's example only stays true for 0-based consecutive values, so I should reword it. A test should use real x values like 5, 6, 7. It should expect padding at 8, 9, 10 and the original titles unchanged.